EditorBgAdapter, the list adapter of background thumbnails in the editor's picker, does not build, because its imports point at packages that no longer provide the listener type and SelectionUtils. It should compile against the current packages, so that tapping a background still reaches the picker that receives the choice.

At present the adapter imports EditorBgListener from editor and SelectionUtils from lookup. The listener field and the constructor are both typed as EditorBgListener. Other files in this pass that used lookup.SelectionUtils now import views.SelectionUtils, so I move this adapter to that package as well. For the listener, the project now routes picker item clicks through an action holder made of a kind and a target, where kind 7 means the IconPickerFragment whose listener gets the chosen background. I type the public listener field and the constructor parameter as that holder in place of EditorBgListener.

Because the constructor signature changes, every caller that builds EditorBgAdapter has to pass the holder instead, probably from the icon picker fragment, and I still need to check those call sites. The bind or click code that calls into the listener probably also needs a look, so that it dispatches on kind and target rather than on the old interface. A test should construct the adapter with a kind-7 holder and check that a tap delivers the chosen background to the fragment's listener.